The helpers in AbstractNewDiagramAction carry a stray "2" suffix: showModelViewPart2, getModelProvider2 and getModelNode2. The suffix means nothing and makes the class harder to read. Subclasses and future callers should see plain names, so these three protected final helpers should be renamed. Their behaviour must stay exactly the same.

The class has three protected final helpers. getModelProvider2 returns the provider from getModelViewPart(). getModelNode2 reads the node from that provider. showModelViewPart2 updates and then shows the model view part through CoreUiModelPlugin. configureWizard calls getModelProvider2 and performRun calls showModelViewPart2. The "2" suffix is unclear, since the plain names appear in this file only as methods called on other objects. The plain names getModelProvider, getModelNode and showModelViewPart read better. The class still calls getModelViewPart without any suffix, so the plain names are the natural choice. I will rename all three and update the calls inside this class, in configureWizard, performRun, getModelNode and showModelViewPart itself. The bodies stay as they are, including the double lookup of the node through the active part in showModelViewPart.

Because the methods are protected final, subclasses may call the old names. I still need to search the project for callers of the suffixed names and check that no subclass or superclass already declares the plain names. A clash there would be a compile error, or it would hide another method. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that performRun still updates and shows the view for the active model node.